ChartView exposes several overlapping ways to put layers on a chart. Callers use setLayers, showLayers, putLayers, setLayersAt and setLayersById, plus clear, and they pass arrays typed as either ChartView.Layer or ChartView.ChartLayer. All of these do roughly the same job, but each fragment picked a different spelling, so the code is hard to read and easy to misuse. I want one consistent, clearly named way to place layers, at a position or with explicit z-orders, and to clear them, using a single layer type. Every chart screen should keep drawing exactly as it does today.

This fragment builds two boards. It puts its main layer at index 1 of mainBoard, both at setup and in refresh(). It redraws amendLayer at index 1 of amendBoard in several places: after data arrives, inside the blink animator's update listener, and when board data is pushed while the fragment is active. It also places detailLayer at index 2 of mainBoard as an overlay. The comments rely on slot semantics. Layer 1 is the main board, the overlay goes on layer 2, and removing the overlay leaves layer 1 alone. Every one of these calls goes through setLayers(int, ChartView.Layer[]).

This call site has no bug of its own. The need comes from ChartView's API being split into near-duplicates: setLayers, showLayers, putLayers, setLayersAt, setLayersById and clear, with both Layer and ChartLayer in circulation. I am collapsing these into one family: addLayers, addLayersAt, addLayersWithZOrders and clearLayers, all typed on ChartView.ChartLayer. For this file, each indexed setLayers call becomes addLayersAt at the same index with a ChartLayer array. mainLayer, amendLayer and detailLayer all need to be assignable to ChartLayer, and I should confirm that. The same rename runs through the MoneyFlow fragments, TradeInfoFragment, BrokerQueueChartFragment and HistoryMinChartFragment, plus any remaining callers the build turns up.

I am not giving the index-based call true append semantics, even though the word "add" suggests it. Callers here treat the index as a slot to overwrite. The blink animator hits amendBoard on every animation frame, and refresh() re-puts mainLayer each time. If the call appended, layers would pile up and the animation would degrade quickly. So addLayersAt has to keep replacing whatever occupies those positions. Other fragments depend on the same thing, for example clearCrosshair removing ids 1 and 2 after layers are put from index 0.

A test should call addLayersAt repeatedly at the same index and check that exactly one layer sits there. It should also check that putting a layer at index 2 leaves index 1 unchanged. Finally, removing from index 2 should drop only the overlay, matching what the comments in this file promise.